On the take-look comments list, quick refreshes or load-mores can leave several list requests in flight at once. A slow, older response can then land last and overwrite or append to the list with stale rows. A failed load-more also skips a page on the next try. Only the newest request's result should update the list, and a failed page should be retried.

Right now `getList()` sets `bean.size` and posts `bean` to `selectassess`. Whatever result comes back is applied straight to `itemData`, `emptyStatus` and the refresh and load-more flags, with no check of which request it answers. If a refresh fires while an earlier request is still pending, the two responses can arrive in either order. The stale one then wins or adds duplicate rows. The error path also leaves `bean.current` at a page that was never loaded, so the next load-more probably asks for the page after it. Callers presumably increment `current` before calling, but that still needs a look.

I want a simple counter on the ViewModel that each call bumps and captures in a local. Both the success and the error callbacks return early when their captured id no longer matches. I prefer this to disposing the earlier subscription because the existing code keeps no handle on it, and a counter is enough. On error I step `current` back by one, but never below 1, so the first page is left as it is. Tests should check that an older response arriving after a newer one changes nothing. They should also check that a failed second page restores `current` to 1 and a failed first page keeps 1.